In the alarm send detail screen, the code that fills in the alarm's detail fields (location, monitored object, type, level, value with unit, alarm-type label and time) is copied into both sides of the check for whether the alarm has a measure. The two copies already differ slightly and can drift apart, so a later fix to one may silently miss the other. The fields should be filled the same way in both cases from one place, with no visible change for users. The sibling alarm detail screen has the same duplication and should be tidied the same way.

Right now the branch on whether the alarm has a measure does two jobs. It sets the visibility of measureLayout, emergencyLayout, confirmLayout and submitButton, and then each side repeats the same block that puts currentAlarm's title, monitor object, type name, level, value plus unit, "正常报警" or "趋势报警" for the common and trend types, and time into their views. The two copies are identical apart from blank lines. The comment in the no-measure branch also says the detail fields are filled there, which suggests it is the only place, and that is misleading.

I'll leave only the visibility settings inside the if/else and move one copy of the field-filling block after it. Both paths still reach it, and it still runs after visibility is set, so the views and their values match what each branch does today. I'll correct the else-branch comment so it only describes the submit button, and add a short note that the fields are filled with or without a measure. Splitting the fill into a separate helper method is an option, but one shared block after the branch is enough here. WuLianBaoJingDetailActivity has the same copied block in both its branches, and it gets the identical restructuring.

The alarm-type handling stays as it is. Only "common" and "trend" set a label, and calling equals on getAlarm_type() still throws if the type is null. Both of these behave the same before and after and probably deserve a separate look. A test should open the screen once with a measure-bearing alarm and once without, and check that every detail view shows the expected text. It should cover both "common" and "trend" types, and confirm that the layout and button visibility for each branch is unchanged.